PollenCount stores each row's COUNTRY code in a field named for a name resource, and its accessors carry that same misleading name. Readers assume it holds a string-resource key. The field and its accessors should say what they hold, so code that loads or reads the country is clear.

In PollenTable, while filling a PollenCount from the cursor, the code calls setNameResource with the COUNTRY column. The display name is resolved separately from a resource identifier and set with setName. So "nameResource" never holds a resource name; it is the country code. The DAO even carries a comment explaining that the field really holds the country, and PollenCheckListener reads it back with getNameResource and stores it in a local called country. The name is simply wrong, and that comment exists only to make up for it.

I'd rather rename the field and both accessors in PollenCount to country than add a second pair of accessors on top of the old ones. Every caller then has to move to setCountry and getCountry. That covers this loader, each PollenCategoryDao method, and the two branches of PollenCheckListener, and the DAO comment can go. Since PollenCount is Serializable, the field rename is probably worth a look if serialized instances are kept anywhere. A test should check that a loaded PollenCount's getCountry returns the row's COUNTRY value, and that toggling the checkbox still updates that country's row.